On the developer screen, when the own-host input dialog is open (reached by choosing the product and then the private environment) and the screen restarts, for example on rotation, the dialog does not survive usefully. Either the restart fails or the dialog left behind no longer sets the host. After a restart, the user should still be able to type a base URL, confirm, and have the app use it.

InputDialogFragment takes its activity and its InputCallback only through its constructor. There is no empty constructor, and the ValidFragment lint check is turned off because the activity and callback arrive through the constructor rather than the arguments Bundle. When the screen restarts, the framework re-creates shown fragments through an empty constructor. That re-creation probably fails today. Adding one only partly helps: a fragment built that way has a null callback, and pressing OK could not reach the caller. So I give it an empty constructor, and in onCreate it dismisses itself when callback is null. A dialog that cannot deliver its input closes rather than taking input and dropping it.

That alone does not meet the goal, because the user would just lose the dialog. The screen side probably also has to offer a working dialog again after the restart, or reconnect the callback. I still need to look at how AppInfoActivity shows the dialog. The test recreates AppInfoActivity with the dialog open. It then pins down three things: exactly one fragment remains, so no stale dismissed copy lingers beside a new one; entering the first server's base URL in dlgEtView works; and pressing optButton makes Hosts.BASE_URL equal that URL.